The live tests cannot drive a pull-to-refresh or a pull-up load-more on the app's refresh lists. So nothing checks that pulling down re-asks the server, or that pulling up fetches the next page, and that the spinner then ends. A test-side way to perform a finger drag on a view is needed.

The test helper class already has text finders, idle waits and toast checks, but nothing to simulate a finger gesture. The list tests in QaLiveTest need to pull down on the public-lives list and pull up at the end of "my questions", then wait for the request and for the SmartRefreshLayout state to return to None. That last wait probably only succeeds now that the application registers default header and footer creators. I'll add a static pull(view, dy) that dispatches a synthetic touch sequence: ACTION_DOWN at the view's centre, fifteen ACTION_MOVE events spaced 16 ms apart that step evenly toward centre plus dy, then ACTION_UP at the end point.

I'm dispatching straight to the view rather than going through an instrumentation or Robolectric gesture utility. That keeps it simple and lets the refresh layout's own touch handling run. Many small moves rather than one jump give the layout's drag detection a chance to cross its touch slop and register a real drag. A negative dy pulls up. The view needs a laid-out size for the centre to mean anything, which the tests guarantee by waiting until the list is shown.